The view lookups in NativeAdBinder, and in activities and adapters across the app, still cast every findViewById result to its view type by hand. These casts date from before findViewById became generic. They are now redundant: they add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly, with the target type coming from the declared variable or field. Nothing the app does at runtime should change. Ad binding, dialogs and list holders should all behave exactly as they do today.

In NativeAdBinder, the inflated LinearLayout adView is searched for the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button. Each result is cast explicitly to LinearLayout, AdIconView, TextView, MediaView or Button. Since findViewById now returns a generic type inferred from the assignment target, these casts do nothing. The compiler infers the same type from the declared local. Every local here already has the specific type declared, so I can drop the casts and the inferred type matches what the cast gave before. The same pattern appears in MyCreationActivity, ExitActivity, the RecyclerView holders and AddStickerActivity. I plan to sweep them together so the codebase stays consistent, rather than patching one file.

I am not changing variable types, and I am not moving to view binding. That would be a bigger structural change than this cleanup needs. I am also leaving the inflate call untouched, because inflate is not generic and its cast to LinearLayout is still required. The same applies to other non-generic calls.

One edge case matters. A wrong cast used to fail at the cast site, and it will now fail at the same assignment point, because the compiler inserts the cast there. So behaviour on a layout mismatch is unchanged. Fields assigned without a cast also rely on the field's declared type, and I should check that each one is specific enough for the later calls, such as setTypeface or setOnClickListener. There is no new logic to test. A successful build, plus a quick run through the ad, exit dialog and list screens, shows the views still resolve.